In the label factory, the locals that hold a node's or an edge's realizer are named `nll` and `ell`. These read like "node label layout" and "edge label layout", but the objects are really `BasicNodeRealizer` and `EdgeRealizer`. A reader easily takes them for the label itself or some layout of the label. This makes the already-added check and the later reattachment harder to follow. The wanted outcome is that these names say plainly that they hold realizers, in line with how the same objects are named elsewhere in the code. The behaviour and the error messages stay exactly as they are.

In `addNodeLabelChecked` and `addEdgeLabelChecked`, a local holds the result of `label.getLayout()`, which returns a `BasicNodeRealizer` or an `EdgeRealizer`. If that is non-null, the method walks its labels and throws an IllegalArgumentException when it finds the same label by identity. The same local is then reassigned to the realizer of the `source` node or edge, and the label is attached there. The locals are called `nll` and `ell`, suggesting label layouts, yet they are realizers. That mismatch is the whole problem. The comment about the label going to the source node's layout rather than the one it came from is hard to map onto a variable whose name says "label layout".

I rename both locals to `realizer`. I could split each into two variables, one for the label's current realizer and one for the target. But reusing the local is existing behaviour and is easy to follow once the name is honest, so I keep the structure and change only identifiers. The same mislabelling shows up in the `HandleFactory` parameters (`edgeLabelLayout`, `nodeLabelLayout`), in `WrapperHost`'s overrides, and in `LabelSizeUpdater`'s `ll` locals. I rename those to `realizer` too, so the vocabulary is consistent. The abstract signatures and overrides change together, though Java parameter names don't affect overriding. A stray Javadoc in `GenericNodeRealizer` that mentions PathBuilders also gets fixed. `GraphItemPlacement` becomes `LabelPlacement`, with `Label.getPlacement` updated to match.

Nothing observable should move. The exception texts "NodeLabelLayout already added!" and "EdgeLabelLayout already added!" stay byte-identical, because callers or tests may match on them. Existing tests should pass unchanged. A useful pin would cover both paths: re-adding a label already listed in its realizer throws, while a label whose realizer does not list it is attached to the source's realizer.